The upgrade-info crash metadata logs first-install and last-update times by formatting each date and then passing the result through a second formatting wrapper. Both timestamps should be logged as plain formatted dates from a single, simpler date-format source, so the crash report entries stay readable and consistent with other date output.

Right now AppStartCrashMetadataLogger gets a thread-local date format from DateTimeFormatting.dateFormat, formats Date(firstInstallTimeMillis) and Date(lastUpdateTimeMillis) with it, and then hands each string to DateTimeFormatting.dateTimeFormatString before logging it under UPGRADE_INFO. That extra wrapper adds a second transformation on top of the format's own output. I want the values logged as the format produces them. I also want the format to come from DateFormats, which is probably where the shared date format lives now.

I could keep DateTimeFormatting and drop only the wrapper call. But moving to DateFormats keeps one source of truth for the pattern. Other call sites of DateTimeFormatting.dateFormat and dateTimeFormatString still need checking, so nothing ends up with dangling references. The tab names, the status logging and the joined version names stay as they are. A test should feed known millis into both fields and assert that the logged strings exactly match DateFormats.dateFormat's output for those dates, with no extra decoration.